The push-listener component's wiring no longer lines up with the names used around it. Its builder exposes setModule and setComponent, while the sibling components are moving to builder methods named after what they take. It also still refers to factory classes, AppComponent accessors and a service-injector helper under names that no longer exist, so it stops compiling. Callers should build the FCM listener injector with appModule(...) and appComponent(...), consistent with the other components. Everything must be wired from the same sources as now, with the same scoping and null checks, so push login handling works unchanged.

Today this component has a Builder that takes an AppModule2 through setModule and an AppComponent through setComponent. Each setter rejects null through Preconditions.checkNotNull, and build() checks that both are present before it constructs FcmListenerInjectorImpl. In initialize, the impl builds thin providers that pull the account database, key storage, login request notifier, key store wrapper and crash reporter from AppComponent. It wraps the module-backed push config, account resolver, push settings and login push handler in DoubleCheck. It then injects the handler into FcmListenerService through FcmListenerServiceInjector.

The root problem is that the names this file depends on have shifted under it. The module factories it calls are now RemoteSourceFactory, ExportRepositoryFactory, LocalSourceFactory and DataRepositoryFactory, not the Push*/LoginPushHandler factories. The AppComponent accessors are database(), apiService(), session(), accountListPresenter() and storage(). The injector helper is injectPushHandler. The builder setters also need to become appModule and appComponent, to match LoginRequestComponent, LoginRequestHandlerComponent and the rest, which are going through the same rename.

I am doing a straight rename and keeping the generated-style structure. The alternative the code invites is rewriting the wiring, for example pulling handler creation into the module or merging the thin provider classes. That would change scoping and make this file differ from its siblings for no gain. Every provider field, the initialization order, the DoubleCheck wrapping and the CrashReporterProvider cast that feeds crashReporterSource into the handler factory all stay as they are. Only the identifiers they point at change. I also leave the internal field names (pushConfigProvider, pushSettingsProvider and so on) alone, so the diff stays reviewable. I update the builder's Javadoc so it names appModule and appComponent.

The accessor mapping deserves care, because several new names do not obviously describe what they return. apiService() feeds a KeyStorage provider, accountListPresenter() a KeyStoreWrapper, and storage() a CrashReporter. checkNotNullFromComponent is generic, so each get() will fail to compile if the accessor's declared type doesn't match. Still, I want to confirm against AppComponent that each accessor returns the same object it did before, not just something of a compatible type. The same applies to the factory signatures: DataRepositoryFactory.create must take its nine arguments in the same order, or two providers of the same type could be swapped silently. ExportRepositoryFactory.create must likewise still take module and the account database provider.

Every caller that builds this injector with setModule or setComponent needs updating, probably in the application class or wherever FcmListenerService gets injected. The equivalent call sites for the other components also need a look, since their builders are renamed as well. FcmListenerServiceInjector must expose injectPushHandler that accepts a LoginPushHandler. Any code still calling the old helper name has to move with it.

A test should build the injector with appModule and appComponent in both orders and confirm build succeeds. It should confirm build throws when either is missing and that a null argument is rejected. It should inject an FcmListenerService and check it receives a non-null handler. It should also check that two injections get the same handler instance, which pins down the DoubleCheck scoping. A fake AppComponent whose accessors return distinct, identifiable objects would show that the handler receives the right dependency in each slot.